The gem's position accessors are named backwards: the method called getRow hands back the cell's column and getColumn hands back the row. Every caller, including the line-match bounding box and the combo line marking, has to read them crossed, which makes the matching code hard to follow and easy to break. The names should say what they return, with gameplay exactly as it is now.

Today Gem.getRow reads cell.column and Gem.getColumn reads cell.row, both giving -1 when there is no cell. In resolve, x comes from getRow and y from getColumn. So x really is the column, which fits xMin starting at BoardConfig.level.columns. The values are right, but the code says the opposite. The markLine calls pass the anchor's getRow then getColumn, which is column then row. I'll swap the names in Gem so each accessor returns what it says. Then every call site has to swap too, so each one still gets the same value. In this file that means taking x from getColumn and y from getRow, passing getColumn first to markLine, and fixing the comment. I could instead swap the method bodies and leave callers alone. But that would quietly transpose coordinates everywhere, in the fall table, the bounds checks, effect spawning and the match scratch arrays, so I'm doing the rename.

The rename reaches well beyond this file. DropController, ActorGrid, BoardGroup, GridMatchResolver and the refill effect all need the same swap, plus the Gem.toString text and the comments. A missed caller would still compile and just read the wrong axis. A test should check that a horizontal run and a vertical run of four or five resolve to the same cleared cells, special gem and score as before. It should also check that a gem with no cell still reports -1 from both accessors.